The Translation table's query and delete code still runs on the app's own SQL wrapper types. Because of that, it cannot be handed to the Room database that the rest of the persistence layer is moving to. Favorites stored in Translation need to be read and deleted through Room's SQLite driver connection, like the other tables. The visible behaviour must stay the same:
- the same rows are matched on fromText and toText,
- the same FavoriteEntry fields are filled in,
- the delete still removes exactly the matching rows.

Without this, the favorites screen stays tied to a database layer that is being retired.

TranslationQuery is a single callback whose `kind` picks the job. Kind 0 prepares "SELECT * FROM Translation WHERE fromText =? AND toText=?" on an `SqlConnection`. It looks up each column index once by name through `Columns.indexOf`, then steps through the rows into an `ArrayList` of entries. Any other kind prepares the matching DELETE, binds both texts with `bindText`, steps, closes the statement in `finally`, and returns `VoidResult.INSTANCE`. Both branches sit inside a try that catches any `Throwable`.

The class implements the app's `Callback` interface and casts its argument to `SqlConnection`. So it only works where something passes in that wrapper. Room's generated code and its connection helpers pass an `androidx.sqlite` `SQLiteConnection` and expect a Kotlin `Function1`. Anything handed a `Unit`-returning block expects `Unit.INSTANCE` back, not a private void marker. The companion `DatabaseTask` is being moved onto these same types. New pieces are also arriving: an insert adapter whose kind 9 targets Translation, and an open delegate that creates the Translation table. TranslationQuery has to speak the same types or it cannot be run against that database at all.

I could keep `Callback` and add a bridge that wraps a `SQLiteConnection` in an `SqlConnection`. That would leave two parallel abstractions to maintain, and an extra object per call. Since `DatabaseTask` is switching directly, the consistent move is a direct switch here too:
- implement `Function1`, with `invoke` in place of `run`;
- cast to `SQLiteConnection` and use `SQLiteStatement`;
- resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`;
- return `Unit.INSTANCE` from the delete branch.

The SQL text, the order of bindings, the step loop and the close in `finally` stay as they are.

There are a few things to watch. `getColumnIndexOrThrow` throws when a name is missing. I still need to check whether `Columns.indexOf` did the same or returned -1. The column names it asks for (id, fromText, toText, fromCountryCode, toCountryCode, isLeft, isRight, isSelected, isLeftSound, isRightSound, time) match the Translation schema the new open delegate creates, so a miss should not happen in practice. The null handling of the two texts also stays as it is:
- the SELECT path binds NULL, which never matches under "=";
- the DELETE path calls `bindText` with no null branch.

How the Room statement treats a null passed to `bindText` deserves its own look rather than being folded silently into this migration. The exception path keeps passing failures through unchanged.

Beyond this file, every caller that constructs TranslationQuery and calls `run` has to hand it to Room's connection API instead. That probably means the DAO implementation. Any code that compared the result against `VoidResult` has to accept `Unit`. Once nothing else references `Callback`, `SqlConnection`, `SqlStatement`, `Columns` and `VoidResult`, they may become dead, but that needs checking across the project.

A test should run against an in-memory Room database built with the new open delegate:
- insert a few Translation rows through the kind 9 adapter;
- check that kind 0 returns exactly the rows whose fromText and toText both match, with every field mapped, including the boolean flags stored as 0 or 1;
- check that a non-zero kind deletes only those rows and returns `Unit.INSTANCE`;
- check that a null fromText yields an empty list on the query path.